The message classes in the `cc.braravex.mm.proto` package (starting with `BoardProtos$Stock`, and the same for Customer, CompetitionGoods, MarketResearch and the other board messages) do not compile against the standard protobuf Java runtime we build with. They refer to library types and methods under names the runtime does not provide. They also use raw types and access levels that stop their builder and parser classes from reaching them. The goal is for these classes to build cleanly and to read and write the same wire format as before, so the board data can be sent and received again.

Right now `BoardProtos$Stock` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. javac looks for a class literally named with the dollar sign, and none exists. In source, nested classes are written with a dot. So I import only the outer classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder` where they are used.

The bigger problem is the stream calls. The parsing constructor calls `input.a()`, `input.g()`, `input.l()` and `input.c()`. `writeTo` calls `codedoutputstream.a(...)` and `b(...)`, and `getSerializedSize` calls `CodedOutputStream.e(...)` and `c(...)`. It is unclear what these names are meant to be, and the public `CodedInputStream`/`CodedOutputStream` API has none of them. I decide what each one must mean from the tag's wire type and the target field's type:
- The loop's tag read is `readTag`.
- Tag 16 is a varint into the int `id_`, so `readInt32`.
- Tags 34, 58 and 74 are length-delimited into the `address_`, `createDate_` and `comment_` fields, which hold ByteStrings, so `readBytes`.
- Tags 41 and 49 are fixed64 into doubles, so `readDouble`.

On the output side, the single name `e` was used both for `user_`/`customer_`/products and for `id_`. It has to split by argument type into `computeMessageSize` and `computeInt32Size`. Likewise `b` becomes `writeMessage`, `a` with `id_` becomes `writeInt32`, and `a`/`c` with the byte getters become `writeBytes`/`computeBytesSize`. Each write must be paired with the matching size computation, or the memoized size will disagree with the bytes written.

Two constructors are private: the one taking a builder and the one taking `CodedInputStream`. But `BoardProtos$Stock$Builder` and the parser `BoardProtos$Stock$1` are, going by their names, separate top-level classes in the same package. Private members are not visible to them, so I make these constructors package-private. That is narrower than making them public, and it matches what the other message classes need. I also type `PARSER` as `Parser<BoardProtos$Stock>` so callers get the message type back without casts. Keeping it raw would compile, but it would push unchecked casts into every `parseFrom` helper.

`writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. Since that is a checked exception, the override has to declare it too.

I considered renaming the classes to a proper nested layout, or regenerating everything. But other code in the project probably refers to the `$`-named classes directly, and the wire layout must stay the same. So the narrowest fix is to keep class names, field numbers, tags and bit masks exactly as they are, and only correct type references, method names and access.

The same treatment has to go into the sibling messages: Customer, CompetitionGoods, MarketResearch and likely the rest of the package. That includes dropping the stray `com.google.protobuf.af` import where it appears. I still need to check the Builder and parser classes for the same kind of calls.

A test should build a `Stock` with every field set, including several products and non-ASCII text in address and comment. It should check that `getSerializedSize()` equals the length of `toByteArray()`, then parse the bytes back through `PARSER` and compare every field. It should also confirm that an unknown field in the input survives a round trip, and that a message with only some fields set keeps the others absent according to the `has` bits.